The store test gives the profile the "start" badge before the session, so it never checks what a brand-new player earns. A profile with no badges should get "start" in its badges and in the set of newly unlocked badges that gets reported.

Right now the test builds a Profile with 22 stars and the badges set to just "start". It fills in stats for every KOLORY word, then runs AchievementUpdater with 3 stars and the `unlocked` holder. It checks that stars reach 25, that `unlocked` holds "trzy", "temat_KOLORY" and "g25", and that `after.badges` adds those to "start". Because "start" is already owned, the newly unlocked set can never include it. The path where a first session grants "start" and reports it goes untested.

I'll start the profile with an empty badge set and expect "start" in `unlocked` next to the other three. The check on `after.badges` stays the same, since the final set doesn't change. Both expectations are LinkedHashSets compared through Set equality, so they fix membership, not order. Adjusting this scenario keeps the test small, unlike adding a second near-identical test. I still need to check that the updater really grants "start" to a profile with no badges. If it doesn't, this test will expose it.